An update event can name several library tabs, but the all-songs tab only reacts when its own tag comes first. Any earlier foreign tag makes it ignore the update, so its list goes stale. Each tab named anywhere in the event should reload.

In the data handler, the loop over `data.getTags()` returns as soon as it meets a tag that is null or not `TAG`. So [TAG] and [TAG, TAG] run the action, but [other, TAG] never does, and the existing comment even documents that. Events naming several tabs, such as one listing the playlist holder before the all-songs fragment, then never refresh this list. Turning the `return` into `continue` skips foreign tags instead, so the action runs once per matching `TAG`. That gives once for [TAG], twice for [TAG, TAG], once for [other, TAG], and nothing for an empty list. The comment needs rewriting to match. Reordering tags at the posting sites would not help, because an event can legitimately name several tabs.

The playlists fragment has the same early exit, with a `break`, and gets the same fix. It also needs a null check on its adapter, because an update can arrive before that tab has loaded. Separately, the permission request here passes `getView()`. This is probably still null at that point during view creation, so I'll pass the inflated `v` instead. A test should post an update naming another tab before this one and check that the songs list reloads. It should also post to the playlists tab before it is shown and check that no subscriber exception is reported.